Several screens that take a kid ID through intent extras or saved state each treat the raw value -3 as "no kid supplied". The detail screen for a tip uses it for its default, for restoring state, for deciding whether a tip can be scheduled, and for its guard before opening the scheduling screen. The same number is repeated in the kid screens and the scheduling screen. A single, named, shared meaning for "no kid" is wanted, so the sentinel cannot drift between screens and its purpose is clear where it is read. Behaviour must not change.

In the tip detail activity, kidId starts at -3 and is read from the intent bundle with -3 as the fallback. Saved state is read the same way, and a saved value other than -3 overrides the intent value. The literal then decides two things. canScheduleTip is true only when kidId is not -3, and tip status 2 forces it back to false. The path that launches ScheduleTipActivity goes ahead only when tipId is not -1, kidId is not -3 and groupValuationId is not -10. Otherwise it logs one wtf line for each missing ID.

The need is not a bug. It is that the same magic number stands for "no kid" in at least four activities. ScheduleTipActivity, KidActivity and KidDetailActivity all default and compare kidId against -3. The doc comments already warn that changing one default means changing every check. That warning is the fault: nothing ties those literals together, so a typo or a partial edit would quietly break the scheduling guard or the saved-state restore. I want one definition that every screen reads.

The natural home is the Kid bean, as a public static constant, because "no kid" is a property of the kid domain and every one of these activities can import it without depending on another. I could put a constant on TipDetailActivity, as the ARG_ keys live there, but ScheduleTipActivity and the kid screens would then reach into an unrelated activity. Per-activity private constants would keep the duplication I am trying to remove. The value has to stay exactly -3. Intents or saved bundles built elsewhere may still carry that number, and keeping it means the change is pure naming with no runtime effect. I still need to check whether Kid already defines such a constant and add it if not.

I am deliberately scoping this to the kid ID. tipId's -1 and groupValuationId's -10 are the same kind of sentinel, but they belong to other types. Folding them in would widen the change, so they stay literals for now. In KidDetailActivity, parameterId also defaults to -3 and is compared against it. That is a different concept that happens to share the number, so it must not be switched to the kid constant, even though a blind search-and-replace on -3 would catch it. The existing comments that list -3 remain accurate as long as the constant's value is -3, so I can leave them.

Every place that reads or compares kidId in the four activities has to change together. That covers the field initialiser, the bundle and savedInstanceState getInt fallbacks, the restore comparison, the canScheduleTip expression, and both the positive guard and the per-ID logging in the schedule launch path. Missing one would not break anything today, because the values match, but it would defeat the purpose.

A test should pin down the behaviour that depends on the sentinel. With no kid extra, the tip detail screen must leave canScheduleTip false and AdieApp.canScheduleTip false. With a real kid ID and a status other than 2 it must be true, and with status 2 it must be false. A saved state holding a real kid ID must override the intent's kid ID, and a missing saved value must not. I would also assert that the Kid constant equals -3, so that any later change to it is a conscious decision.